The app bar layout's drag-callback setup checks whether the view is laid out through a call named `ViewCompat.y`, and its doc comment repeats that name. The name is unclear to readers. I want the same check expressed through the support library's readable laid-out API, consistent with the other layout classes.

Right now `applyDragCallbackWhenReady` asks `ViewCompat.y(layout)`. If that passes, it calls `applyDragCallback` immediately. Otherwise it registers a global layout listener that removes itself, so the update runs once. The same `ViewCompat.y` pattern appears elsewhere: the collapsing toolbar, the FAB sheet container and the animation utility. Those places are getting the readable names too, so this class should follow. The intent is clearly an "is laid out" test, so I'll call `ViewCompat.isLaidOut` and name it that way in the Javadoc.

I'm deliberately not routing this through the new `runAfterLayout` helper. That helper also requires `!isLayoutRequested()`, which would change when the callback runs immediately. This pass is a rename, not a behaviour change. The deferred path stays as it is. A test should check two things: a laid-out layout gets the drag callback right away, and an unlaid one gets it exactly once, after the next global layout.